When the story pager opens on the first story, whatever happens on page selection never runs for that story. ViewPager fires no selection callback when the current item is already 0, so that first story is left out of its selection handling. Opening on any other position works. The first story should get the same selection handling as a story the reader swipes or jumps to.

Once the story list loads, the fragment hides mStoryProgress, sets the adapter, and attaches the page-change listener through setOnPageChangeListner. It then calls setCurrentItem(mCurrentPagerPosition). The listener is attached first on purpose, so the jump fires onPageSelected. When mCurrentPagerPosition is 0, though, the pager is already on item 0, nothing changes, and no callback arrives. The existing comment says so. The first story therefore never goes through onPageSelected.

My fix is to keep a reference to the listener in a new field, mPageChangeListener, and assign it where setOnPageChangeListner already creates the anonymous listener. After setCurrentItem I call mPageChangeListener.onPageSelected(0) myself, only when the position is 0. Guarding it this way keeps non-zero positions from getting the callback twice. I reuse the exact same listener instead of copying its body or splitting it into a helper, so the selection logic stays in one place. The comment then needs to say the first story is selected by hand. A test should open the pager at position 0 and check that selection handling runs once for the first story. It should also open at a later position and check there is no extra call for story 0.